The fragment sizes things through a utility class with an unclear short name, `s_2`, and a method `a`. Nobody reading the code can tell that these are dp-to-pixel conversions. The same pattern runs through the rest of the codebase. Callers should use the descriptively named size utility so the intent is obvious and behavior stays exactly the same.

In `RecommendFragment`, the bottom padding of `recyclerView` is set only when the arguments flag `isFromUserInfoActivity` is true, and the topic list's `SpacingDecoration` is sized with `s_2.a(...)` at 70 and 5. Both calls convert dp to pixels, but the names hide that. Other call sites across the project already map `s_2.a` to `SizeUtils.dp2px`, `s_2.b` to `SizeUtils.sp2px`, and `r_2.c` to `ScreenUtils.getScreenWidth`. So here I swap the import to `SizeUtils` and call `dp2px` with the same arguments.

In Java there is no import alias, so I use the real class name directly. Some Kotlin files instead alias `SizeUtils as s_2` to keep their diffs small. The conversion results have to stay identical, including the padding that is applied only under the flag. After changing the import I should check that no remaining `s_2` reference is left in this file, and that the project still compiles. A test could assert that the decoration spacing equals the dp2px of 5 on a known display density.